When a message in the conversation list changes type, the list does not reliably follow it to the bottom. A scroll request for a row that is already laid out should jump there right away. The toast branch should show its message, icon and duration as the toast helper expects.

BridgeRunnable switches on its type. The first case rebinds a message by calling notifyItemRemoved and then notifyItemInserted at the same index, so the new view type takes effect. After that it only fires adapter.updateListener.onUpdated(), which probably does not move the list, so the replaced message can end up below the fold. I want that case to go through adapter.scrollController and scroll smoothly to the bottom. A generic update callback would leave the scroll decision to whatever happens to be listening. Case 2 already checks that layoutManager.findViewByPosition(index) is non-null before scrolling. Because the view is known to exist there, it should use the controller's immediate scroll, scrollToPositionNow, and not a path that might defer again.

The else branch stays as it is. It retries 100 ms later through the a_2 runnable, whose name is unclear. The default case keeps casting target to Context, arg1 to String and arg2 to Drawable, but it calls ToastUtils.showToast, which I take to be the helper's real entry point. I still need to confirm that showToast accepts index in the position the current code passes it. A test should cover three things: after a type swap, the list rests at the bottom; a laid-out target scrolls at once while a missing one is retried; and the default type shows a toast with the given text and drawable.